When saving PDB, GJF, XYZ or AJF files, the viewer decides whether to add the default extension using its own ad-hoc test: any dot anywhere in the file name counts as "has an extension". This can disagree with how the viewer detects extensions elsewhere. Names ending in a dot, for example, probably get no extension. Saving should follow one consistent extension rule.

Each of the four save paths (savePdbFile's neighbour at the ".pdb" branch, the ".gjf" writer, the ".xyz" writer and saveAjfFile) builds a File, takes getName(), and appends the default suffix only when lastIndexOf(".") is -1. Taking getName() keeps dots in directory names out of it, but any dot in the base name still counts as an extension. A name like "run." or ".mol" therefore keeps no usable suffix. The same test is copied four times, and it may not match the extension logic the class already uses when opening files.

I'll switch all four checks to the existing getExtension helper and treat a null result as "no extension". I need to confirm what it returns for a trailing dot, a leading dot, and a path whose directory holds a dot. If it works on the full path and not the base name, "dir.v2/model" must still get its suffix. The File import may become unused here, so I'll check that. A test should save "model", "model.", "dir.v2/model" and "model.pdb" through each writer and check the resulting names.